The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve and the bindings fail to build. Every binding should reference ids the standard way. The set and order of views checked should stay as it is, and so should the error reported for a missing view.

Today `ActivitySelectBgmBinding.bind` walks a `missingId` block. It assigns each view id from `R.ViewIds` (content_fl, include_title, m_bgm_iv, m_bgm_rl, sb_speed, tv_speed), looks the view up with `ViewBindings.findChildViewById`, and breaks out with that id when the view is null. The include gets its own `IncludeTitleBinding2`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member, and the sibling bindings (SelectDubbingBinding, VideoSpeedBinding, ChatActivityBinding, FragmentAiDrawBinding, ActivityChatTweetsBinding, RemoveWatermarkBinding) use the same wrong qualifier. One option would be to add an alias class named ViewIds, but that works against the generated resources. Referencing `R.id` directly is simpler and matches the ids' names one for one.

The fix is only the qualifier, and I leave the lookup order untouched, so the first missing view listed is still the one reported. I also keep the view types and the include binding as they are. Other binding files change the same way, and I still need to grep the project for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it without error. It should also remove one view, such as sb_speed, and check that the exception names that id's resource name.